Logging in from the registration screen leaves several things wrong. The saved password can be turned straight back into the user's plain password; it should be kept only in a form that can be checked against what the user types. Each new login should add its account and URL to the stored lists, but today it overwrites them with values that have nothing to do with the lists. The "logging in" spinner never actually gets set to indeterminate. The HTTP client used for the login request is never closed. The sibling login path from the first screen should behave the same way.

Right now, after a successful login, LoginTask2 stores the password as `Base64Helper.encode(password)`, and that can simply be decoded. I want to store `PasswordHash.hash(password)` instead. That can't be stored blind: `ChangePasswordClickListener` currently decodes the stored value and compares it to the old password, so it has to switch to `PasswordHash.matches`. The `LoginTask` used from FirstActivity and the `LoggedInApp` test helper also write the password, so they need the same update. Otherwise a stored value and a check would use different formats. I also need to look for any other place that decodes the stored password.

The list bug is a wrong key. The code builds `urlDomainArr` and `accountTypeArr` by reading "urlDomain" and "accountType". It has just written "urlDomain" to the current domain, so the URL list ends up as that domain twice. The account list is built from the single "accountType" value, not the earlier list. Reading "urlDomainArr" and "accountTypeArr" makes each login append to what is already there. On a first login the stored list is probably empty or null, so the value may start with a leading comma or "null". I'm keeping the existing concatenation, so I should check what `getString2` returns for a missing key.

The dialog call `isIndeterminate()` is a getter, and its result is thrown away; `setIndeterminate(true)` is what was intended. For the HTTP client, I call `getConnectionManager().shutdown()` once the request and its IOException handling are finished. `ServerRequestTask` gets the same treatment.

Tests should check three things. After login, the stored password matches "ravi123" through `PasswordHash.matches`, and it contains neither the plain text nor its Base64 form. Logging in as SH1001 and then SH1002 leaves both accounts in `accountTypeArr`. Changing the password still accepts the correct old password.